On the recommend tab of the home screen, the list's "load more" indicator can stay stuck. It does not finish when a response arrives but fails the data check, or when the request errors out. Pagination should always end its loading state so users can scroll and try again.

In the success callback of this fragment's request, mListView.getMoreComplete() is only called inside the branch that appends mMain.data to list_data, notifies mAdapter and calls refreshComplete(). If that branch's condition is false, nothing resets the load-more state. The callback also has no onError override. A failed request, whether from the network or from cache, leaves the footer spinning, and probably blocks further load-more attempts.

I'll move getMoreComplete() out of the conditional so it runs on every successful response. I'll also override onError(isFromCache, call, response, e) to call it too, which requires importing okhttp3.Call. I'm leaving refreshComplete() inside the branch as it is. Whether the error path should also end a pull-to-refresh still needs a look. A test should pin down that getMoreComplete() is invoked after a success with unusable data and after an error.